The widget configuration UI callbacks still work with the older widget config store. The app's service layer has its own widget config holder, and per-widget settings such as chart type are set through it. The callbacks should use that holder too, so one source of truth backs widget setup and rendering.

Right now WidgetLayoutListener keeps a reference to the AbstractAddWidgetActivity and to a WidgetConfigStore from app.widget2. It stores that reference in a public final field and takes it through its constructor. The service package already has WidgetConfigHolder, which offers getInstance(context) and setConfig(context, id, config). Keeping the listeners tied to the old store means the add-widget flow and the providers could read different state. I am switching the import, the field type and the constructor parameter to WidgetConfigHolder and keeping the field name `widget`, so any call sites that only pass the object through should not need edits.

WidgetDoneCallback needs the same treatment, because the activity passes one holder to both. The activity code that builds these objects, and any use of the field's methods, still needs a look to confirm the holder offers what they call. A Robolectric test should check that a config set through the holder for a widget id is the one the chart provider renders, and that the configure flow for id 7 returns RESULT_OK and stores the config.